Several callers outside the fragment, such as the location feed's reel options callback, read the fragment's mFragmentManager field directly to open dialogs and menus. These callers should go through the fragment's public accessor instead, so they stop depending on its internal state.

Right now showReelOptions in LocationFeedCallbacks builds a ReelsFollowDialog and passes this.feed.fragment.mFragmentManager as the fragment manager argument. It shows the dialog only when canShow allows it. Many other listeners and factories do the same: the hashtag, reel dashboard, explore options, profile contact and handler factory paths. Reading the field directly couples each of them to the fragment's internals. It also skips whatever the accessor does, such as reflecting the fragment's current attachment state. I will replace each direct read with getFragmentManager(). I prefer this to adding new plumbing, because the sibling calls to getContext() and getLoaderManager() in the same constructors already go through accessors.

The other arguments and the canShow/show flow stay the same. One edge case needs a look: if the fragment is detached when a tap arrives, getFragmentManager() may return null. I should check whether ReelsFollowDialog tolerates that. A test should confirm that showReelOptions hands the dialog the manager returned by getFragmentManager().